The code in AppConstant has small redundancies that static analysis flags. log2 stores its result in a temporary variable before returning it. The file-size formatter uses an unnecessary cast and extra parentheses. These should be cleaned up without changing any behaviour.

Right now log2 computes Math.log(N) / Math.log(2), assigns it to a local named result, and returns that local. The variable adds nothing, so I return the expression directly. In the size formatter, fileSize is computed as (double) file divided by a parenthesised Math.pow(2, unitIndex * 10). Math.pow already returns a double, so the long file is widened to double anyway, and the explicit cast does nothing. The parentheses around the pow call are redundant as well. This is the kind of warning a linter raises, and the other files in this cleanup probably address similar findings.

The arithmetic stays the same. It is still long divided by double, giving the same double. The unit lookup through log2 and unitIndex is untouched, and so is the DecimalFormat("#.##") output. A test should check that formatted sizes at unit boundaries, for example 1023, 1024 and 1048576, produce the same strings as before.